In the in-app help screen, tapping a PDF link whose address carries a query string (for example a version and a language parameter) opens the embedded document viewer with a broken target. The extra parameters get mixed into the viewer's own query, so the wrong file, or no file, is shown. The full PDF address, parameters included, must reach the viewer intact.

The help activity's WebViewClient intercepts PDF links in shouldOverrideUrlLoading and loads the online document viewer instead. The existing test only covers a plain guide.pdf link and checks the loaded address by exact string match against a concatenation with the viewer prefix. That suggests the client builds the viewer address by appending the raw link after "url=". With a link like guide.pdf?v=2&lang=en, the '?' and '&' then leak into the viewer's query, so "lang" becomes a separate viewer parameter and the "url" value is cut short. The fix is to URL-encode the target as the value of the url parameter, probably with Uri.Builder and appendQueryParameter, rather than gluing strings together. The PDF detection probably needs a look too, because an endsWith(".pdf") check on the whole string would miss links that have a query.

The test should use a link that has a query and read back what the WebView loaded as a Uri. It should check that the host is the viewer's and that getQueryParameter("url") decodes back to the exact original link. An exact string match would tie the test to one encoding, so I avoid it. The test should also keep checking that calls.html is not overridden.